Callbacks that settle a future when a coroutine job ends each repeat the same three-way decision: success yields the value, a cancellation cancels the future, any other cause fails it. The copies can drift. That rule should live in one place and behave the same for every caller.

Today `CoroutineCallback.invoke` checks the failure itself. On null it calls `completer.set(deferred.getValue())`. On a `CancellationException` it calls `setCancelled()`. Otherwise it calls `setException(failure)`. `CompletionHandler` does the same thing, except it passes null as the value. I want the completer to own this rule through one `settle(cause, value)` entry. In `concurrent.Completer` that entry maps the cause straight onto `complete(value, cause-or-null, cancelled)`. `CoroutineCallback` imports `app.completer.Completer`, not `concurrent.Completer`, so that class still needs a look to confirm it offers the same `settle`. Its separate `set` and `setException` methods probably reach the same `complete` path, but I should check.

The one subtlety here is that `deferred.getValue()` must still be read only when the failure is null. A failed or cancelled deferred probably has no value to give, and reading it may throw. So I pass null in those cases. Tests should pin four cases. A null cause yields the deferred's value. A `CancellationException` leaves the future cancelled with no exception. Any other throwable fails the future with that exact cause. A subclass of `CancellationException` still cancels.